MyClassifyFragment still overrides `reloadData()` and `initView()`, lifecycle hook names the lazy-fragment base no longer uses, so its first-visible load and view setup no longer line up with the base class. It should follow the current hook names, `onFirstUserVisible()` and `init()`, so the tab loads and registers correctly.

Today MyClassifyFragment overrides `reloadData()` to show the loading view and start the first fetch, and `initView()` to register on the application bus and set up the views. Fragments across the project are moving to a common hook naming. Other fragments' view setup is now `init()`, and the lazy first-visible callback is presumably `onFirstUserVisible()` on BaseLazyFragment. So this class has to rename its two overrides to keep them tied to the base class. The `@Override` annotations will reject the old names if the base no longer declares them. I still need to confirm that BaseLazyFragment declares exactly these signatures.

The method bodies stay the same. Only the names change. The bus registration keeps its pairing with the unregister in `onDestroy`. The comment on `loadFeed` lists the reset paths that zero the cursor and page, so it should name `onFirstUserVisible` instead of `reloadData`. A test should check that the first time the tab becomes visible, the loading view appears and a page is fetched with the cursor at 0, and that bus events are still received after `init()`.